Logging across the ad SDK still goes through the old AdLog helper, even though the project now has a Logger class with the same logWarn, logInfo, logVerbose and logError calls. The Baidu native ad presenter and other classes, including the GDT presenter, the preload manager, the encrypted config loader and the activity usage tracker, still call AdLog. Every call site should be moved to Logger so all log output takes one path. Tags, messages and the code around each call should stay as they are. That lets the old helper be retired without changing what gets logged or when.

Right now BaiduNativeAd logs through static AdLog calls in several places. There is a logWarn in the bind path that runs when hookOverride is false, just before the image view is wrapped in a list and passed to onBindClickViews. Inside the ad event listener, onAdClick, onADExposed, onADStatusChanged and onAdUnionClick each make a logWarn right after reading the current time. getSourceName logs at info level with the Baidu logo URL appended. getAdRootView logs at info level on the branch where the video URL is empty or the duration is not positive. All of these pass a null tag and a message built by ByteCodec.decode. I leave those message arguments exactly as they are.

The reason for the change is consistency. Logging is being moved onto Logger, and the same swap is going into GdtNativeAd, EncryptedConfigs, AdPreloadManager and ActivityUsageTracker. Some of those classes build messages with ByteCodec.apply rather than decode, but that difference stays local to each class. If this presenter kept calling AdLog, it would be a stray dependency that stops the old helper from being removed.

I could change the body of AdLog so it forwards to Logger and leave the call sites alone. That would be the smallest edit. But it keeps two names for one job and hides which one is meant to be used. Renaming each call keeps the arguments and levels the same and makes the intended API clear at every use. A warn stays a warn and an info stays an info, and the null tag is kept as is. Logger has to accept the same signatures: a nullable tag first, then a string. I still need to confirm that Logger.logWarn and Logger.logInfo accept a null tag the same way AdLog did. I also need to check that the import in this file points to the correct Logger, because the name is common and another Logger type might be resolved. Once every reference is gone, the AdLog import should be removed as well.

Only the logging calls change. The timing code around them is left alone: the System.currentTimeMillis readings, the comparison against 1688120642747L and the System.out.println calls. So are dispatchAdClicked, dispatchAdShowed and recordImpression, and the return value of getSourceName. The listener callbacks should still log before they dispatch, so the order of events stays the same. Other files that are not part of this set may still call AdLog. Before anyone deletes it, a project-wide search should confirm nothing still refers to it.

A test should confirm that each callback still produces exactly one log entry at the same level as before, now sent to Logger. It should check that getSourceName still includes data.getBaiduLogoUrl() in its info message and still returns that URL. It should also check that getAdRootView logs only on the branch with an empty video URL or a non-positive duration. Replacing Logger with a recording stub would make those checks possible without touching the Baidu SDK.